Several classes have been relocated to new packages. Application, RemoteNameChangeUtil and SamsungAnalyticsUtil now live under com.samsung.accessory.obsato, and PermissionCheckActivity now lives under app.base. This file, which handles device-name editing, still imports them from their old hearablemgr locations, so it no longer resolves those types and fails to compile. It needs to reference the classes where they now live so the build works again.

This class pulls in Application, RemoteNameChangeUtil, SamsungAnalyticsUtil and PermissionCheckActivity from packages under com.samsung.accessory.hearablemgr. Those classes have moved. The first three are now under com.samsung.accessory.obsato and the base activity is under app.base, so the old imports point at types that no longer exist there. The fix is only to repoint those four imports. The class body keeps using the same simple names, so nothing else in the file has to change. The remaining hearablemgr imports (Preferences, UhmFwUtil, UiUtil, BluetoothUtil, ByteLengthFilterUtil, Util, EarBudsInfoMain, FmmUtils, SearchUtil, DeviceName) stay as they are. I do not assume any other class moved. I could add compatibility shims in the old packages instead, but the other call sites are updating their imports directly, so I do the same to stay consistent.

The same move touches many other files, such as the search commands, settings fragments and permission activities. Each of them needs its imports updated too, including OnSingleClickListener moving to app.listeners2. Anything still importing the old paths probably needs a sweep. There is no behavior change to test. A clean compile of the module is the real check, plus launching this screen to confirm it still starts through PermissionCheckActivity.